The gas orders presenter is bound to a view type and uses a method name that don't match the rest of the gas orders screen's contract. The presenter should line up with the screen's regular view interface and its page-fetch operation, so the screen can use it normally.

Right now GasOrdersPresenter takes a type parameter bounded by GasOrdersContract.View2 and implements the paged fetch as loadGasOrders(int page). That call sends the page number as text and a fixed page size of "20" to getGasOrderQueryRecord. Probably the contract's Presenter interface and the screen expect GasOrdersContract.View and getGasOrders, so the presenter is out of step with its own contract. I'll bound V by View and rename the method to getGasOrders, keeping the body and request arguments as they are.

The hand-written GasOrdersPresenterFactory repeats the View2 bound on the class and on create, newInstance and provideInstance, so each of those has to move to View as well, or the generics won't line up. I still need to check that the Presenter interface declares getGasOrders and that no caller still uses loadGasOrders. A test should confirm that getGasOrders(3) requests page "3" with size "20".